The static field that selects the order in which the timer's update task calls scene, hud and sound work is named `Midlet.Present`. The name says nothing about its purpose and does not follow field naming conventions. Inside the update task, the `Game` reference is called `soundPlayer`, which is misleading because it is a `Game`, not the midlet's `SoundPlayer`. Both should have names that say what they are, with behaviour unchanged.

Right now `UpdateTask.run` checks `Screen.active`. It then branches on `Midlet.Present` being 1 to 4, and each branch calls a different sequence of methods on `scene`, `hud` and the `Game` instance. Any other value skips the tick. The `Game` is stored as `soundPlayer`, probably because only its `updateSound` and `playMusic` methods are called here. But `Midlet` already has a field `sound` of type `SoundPlayer`, so the name invites confusion. I'm renaming the static to `updateOrder`, which matches the existing comment "Order of the update task's calls". I'm renaming the field and constructor parameter to `game`. I considered replacing the integers with named constants, but that would change more code than a pure rename needs, so I'm leaving it for later.

The class Javadoc references `Midlet.Present`, so it needs the new name too. Every other reader or writer of `Midlet.Present` in the project must be updated. That is probably wherever the order gets chosen. Because the field is public and static, a missed reference fails to compile rather than failing quietly. Nothing about the call order, the branches or the default of 1 changes. A test should pin down that each value from 1 to 4 still produces the same call sequence, and that other values call nothing.